The game's take-off angle is kept in a public int field named just `c`. It grows while the player holds the angle meter, is drawn as the green sector, and picks the jump band, but nothing in its name says any of that. Both the code and the test helpers read it, and `c` tells a reader nothing; it is also easy to confuse with an unrelated local. I want this field to have a name that says it holds the chosen take-off angle in degrees. Game behaviour, and every value the tests observe, must stay exactly the same.

Today `c` is a public int on the midlet. The reset code sets it to 0. While `showangle` is true and `kpU` is below 2, the canvas adds 5 to it each frame and clamps it at 80. It then passes it as the sweep of the green `fillArc` drawn over the black 90° quarter disc. Once the jump starts, a chain of range checks on `c` (bands of ten, from 0–10 up to 80–90) sets `parameter`, the `htparameter` values and `angle`. It also picks `animfast` for the 31–60 range and `animmedium` elsewhere. So the value is plainly an angle in degrees, but the name hides that. The comments around it already have to explain "c grows by 5 per frame", which is a sign the name is doing no work.

The obvious name would be `angle`, but that is already taken by a different field. `angle` holds 1 or 2 and chooses between `ReplayF` and `Replay`. Reusing it would clash, and a near-synonym would make the two easy to mix up. `angleDegrees` says what the value is and in what unit. It sits apart from both `angle` and `angleIconX`, which is the x position of the angle image.

I could also make the field private and add an accessor, but I'm keeping it a public field. The test helper `Game.jump` and `RulesTest` read the value directly inside `until(...)` lambdas and in assertions. The other fields in the same declaration line are public too. A plain rename keeps the change purely about naming, with no new surface.

The main risk is the rename itself. With a one-letter name I can't trust a blind text replace. There may be local variables or parameters called `c` elsewhere in this large file, and `c` is a substring of many identifiers. I'll change the declaration, the reset assignment and every `outer.c` use in the canvas code. That means the increment, the cap, the `fillArc` sweep and each band condition. Then I'll check that no other code, inside or outside this file, still reads the old name; the build should fail if something does. The comments that mention `c` need the same update, including the one next to the band that uses `animfast` and the one about `angle` selecting `ReplayF`. The comment at the key handler, which says the second press freezes the value, needs it too. Otherwise the comments would point at a field that no longer exists.

Outside this file, the test helper's `jump` waits until the angle reaches the target and then presses FIRE. `RulesTest.e_angleMeterGrowsUntilTakeOff` reads the field several times. Both have to switch to the new name at the same time, or the tests won't compile.

No behaviour changes, so no new test is needed. The existing test already pins down what matters. After arming, `kpU` is 1. Then the angle is sampled at the second FIRE. It must be a multiple of 5, stay unchanged after a pause, and leave `kpU` at 2. If that test and the jump-distance tests built on `Game.jump` still pass after the rename, the meter, the freeze and the band selection all still read the same value.